The reconnect countdown starts the moment a chat begins, instead of after the stranger leaves. The chat limit is also counted at that point. The countdown should begin only when the stranger ends the chat, and only when "Reconnect automatically" is on, which is the default. The tests that depend on this timing need to follow the new behaviour.

Right now the chat_start branch of ChatBroadcastReceiver calls activity.checkChatLimit(true) right after showing the chat. That starts the countdown and counts the chat while the user is still talking. I want to drop that call from the start branch. In the chat_end branch, after showDisconnected, I'll call checkChatLimit with the autoReconnectKey preference, falling back to true when it is unset. A chat then counts once it ends, and the countdown runs only if the user wants to reconnect. I'm keeping this decision inside checkChatLimit's existing parameter so the interstitial limit logic stays in one place and isn't duplicated in the receiver.

This moves several tests. In ChatServerJobsTest J9, the stranger leaves and the test asserts that the disconnected line is the last thing on screen. Once chat_end starts a countdown, that no longer holds. So before sending chat_end, the test should turn autoReconnectKey off in the default SharedPreferences. ChatScreenTest should check three things: no countdown while a chat is running, a countdown after chat_end, and none when auto-reconnect is off. VipAdsTest and PushTest should stop relying on a countdown being started by chat_start.